On the applications screen, the pull-to-refresh spinner sometimes never stops. It only ends when the server returns a non-empty application list. When the request fails, the result is null, or the data is empty, the refresh indicator keeps spinning. Also, each reload wipes the list that is showing. The indicator should always stop once the request finishes, and existing data should survive a reload.

The load method shows a dialog, then always replaces entity with a new empty list before firing the request through the OkhttpFactory network factory. In success, handler_refresh.sendEmptyMessage(1) is only reached inside the branch where data is non-empty and parsed. So a null result, which returns early, a missing or empty data key, or any call to fail never signals the handler. The refresh indicator is probably stopped by that message, so in those cases it stays stuck. Resetting entity every time also throws away the previously loaded list, even when the new response brings nothing to replace it.

I'll send message 1 right after dialog.dismiss() at the top of both success and fail, mirroring how the dialog is already dismissed on both paths. I'll also stop sending it from inside the parse branch so it isn't sent twice. For entity, the refresh listener only needs it to be non-null once a load has started. Initializing it only when it is null keeps that guarantee and keeps the old data on later loads. The comment needs updating to say "first request". A test should check that the handler gets message 1 for a null result, empty data, and a failure. It should also check that a reload returning empty data keeps the earlier entity list.